After a successful fetch, the inbox success handler stores notifications somewhere other than where InboxViewModel reads them. It also reports Success through a separate state path. As a result, freshly fetched notifications may never appear on the inbox screen. The success path should store the items in the same inbox storage the view model reads from. It should then publish Success on the uiState flow the screen observes.

Right now FetchNotificationsSuccessHandler opens InboxStorage over Logger2.storageOf(viewModel.configuration.storageName). It appends the mapped items with +=, then signals success through viewModel.mutableState.g. The view model now builds its storage as InboxStorage(LorroRenModule(localStorage.projectScope)) and exposes a typed uiState flow, so the handler writes to, and signals on, things the view model does not read from. I'll build the storage the same way the view model does. Since InboxStorage now exposes getOfflineItems and setOfflineItems as well as a delegate field, I'll read the current set and write back the union with the mapped items. I'll then emit UiState.Success.INSTANCE on uiState, matching how the error handler now emits Error.

Ordering matters: the write has to finish before Success is emitted, so observers reacting to Success find the items already stored. A test should fetch into storage that already has items. It should then check that the old and new items are both stored, and that Success arrives after the write. am.x_2.r1 is unclear to me, but it should keep its current mapping role.